The push-token code that registers and unregisters a device per event is very hard to follow. Its store fields, key helper, launch call and token lookup all have unclear names, so nobody can easily tell which preferences hold tokens, which hold pending registrations and which hold failed deletions. I want the code to use descriptive names and the standard coroutine and Firebase Messaging calls. The register/retry/delete flow should stay as it is, so it can be reviewed and fixed with confidence. Getting a token must not hang when Firebase returns no token task.

Right now the object keys every event through `inLongRange.write(event)`. It keeps three preference groups on `store` under the unclear names `IconCompatParcelizer`, `read` and `RemoteActionCompatParcelizer`. From how they are used, these are the stored tokens, the events whose registration still needs a retry, and the delete endpoints that failed. `store.IconCompatParcelizer(event)` records a failed registration and `store.write(key, endpoint)` records a failed deletion. Coroutines start through `AppComponents.scope.RemoteActionCompatParcelizer(scope)`. The token comes from `repositionShadowingViews.write()`, and when its task field is null a runnable is queued on an executor to fill a `TaskCompletionSource`.

The logic itself is sound. The problem is that none of these names say what they hold, so a reader cannot check the invariants the comments describe. One comment says a token is saved before the pending key is removed. Another says the pending key is dropped on unregister even when no token exists. I am renaming to match the roles: `keyFor`, `pushPrefs`, `retryPrefs`, `deletePrefs`, `saveEid`, `saveDeleteEndpoint` and `getAllDeleteEndpoints`. I am using kotlinx `launch` and `FirebaseMessaging.getInstance().token` directly. These names have to match the store and key-helper declarations, which change alongside this and which I still need to check.

The token path is one place where behaviour changes. I don't want to keep the executor fallback, because I can't say what the runnable does. If it never completes the source, `suspendCoroutine` stays suspended forever, as the comment already warns. Instead, when the token task is null I fail the source at once with an `IllegalStateException`. That way the failure side of the listener pair should resume the continuation and `registerPushToken`'s catch block records the event for retry. I still need to confirm that a failure listener is attached next to `TokenSuccessListener`.

The register call now asks `sendData` for a `Map<String, Any>`. The result is turned into a `PushToken` through `PrireRoRepository.objectMapper.convertValue`, and the code reads `pushTokenId` from that. If that field is missing or the mapping fails, the exception falls into the existing catch and the event is saved for retry, which is the right outcome. `cleanUpEvents` now loads events through `repository.database` and `getAllEvents` instead of wrapping a suspend lambda. The accessor's name there is still unclear, and I need to check that it returns the same event list. `eventBaseUrl` now takes nullable `nodeUrl` and `eventId`, probably because `PrireRoEvent` exposes them as nullable. I need to look at what the runtime-resolved `read` method does with a null.

Some edge cases must keep working. Registration must be skipped when the event key is in either the token or the retry preferences. `unregisterPushToken` always clears the retry entry but sends a delete only if a token is stored. A successful delete clears both the delete and the token entries. The cleanup deletions still run outside the launched block, so they can overlap re-registration, as before.

Tests should cover the following:
- Success stores the converted token under `keyFor(event)` and then removes the retry entry.
- Both an error result and a thrown exception end in `saveEid`.
- Delete failures store the full endpoint through `saveDeleteEndpoint`.
- `cleanUpEvents` re-registers only events whose eid matches a pending value.
- `fetchRegisterParams` resumes with an exception, not hanging, when the messaging token task is null.